The tool proficiency dialog gets the character's CharacterSpecializationsViewModel from its parent fragment. The screens that open it set a target fragment instead, as the feat dialog already expects. As a result the character model is missing and the dialog fails when it opens. It should work like the other specialization dialogs: take the character model from the fragment that launched it and apply selections to that character. It also has to keep up with the reworked tool proficiency view model and dialog layout names so the project builds.

Right now ToolProficiencyDialog calls ViewModelProviders.of(parentFragment!!) to reach the CharacterSpecializationsViewModel. That only works if the dialog is shown through a fragment's child fragment manager. FeatDialogFragment already reads targetFragment!!, and the weapon proficiency and speech dialogs are moving to targetFragment as well, so the launching code probably shows these dialogs with a target set rather than as children. In that case parentFragment is null and the !! throws before the dialog is built. I still need to check the call sites to confirm each one sets a target.

I'm switching the lookup to targetFragment!! rather than writing parentFragment ?: targetFragment. A fallback would hide which contract the dialog actually relies on. It would also let the tool dialog behave differently from its siblings. A single rule that matches the feat, weapon and speech dialogs is easier to reason about. I'm updating the class doc comment so it says a target fragment must supply the model. The inline comment below still talks about "the parent", which is loose wording, but that comment isn't the contract.

The same file also has to follow the reshaped ToolProficiencyViewModel. The character model is now attached through setCharacterSpecializationsViewModel. The filter is read through getTextFilter() and getTextFilterLiveData(), and the search result lives in toolProficiencyLiveData instead of toolProficiencies. The layout ids change too: spinnerLanguages becomes spinner and recyclerViewItens becomes recyclerView, the same names the weapon dialog now uses. These edits are mechanical, but they must match the view model and layout exactly or the build breaks. I'll confirm those files carry the new names.

The behaviour around the filter stays as it is. The live data is still seeded with the current filter before ToolProficiencyDataSource.searchByFilter subscribes, so the first query has a filter to run. In onItemSelected the language is still written into the same mutable filter object, and that object is reassigned to the live data to trigger a re-query. The spinner's initial setSelection(AppSettings.languageIndex) can fire onItemSelected once, which just re-runs the search. The dialog's own view model is still scoped to the dialog itself, and the character model is scoped to the target fragment. Because of that, a selection should land in the same CharacterSpecializationsViewModel instance the launching screen observes. If no target is set, the !! still throws, so every caller has to set one.

A test should show the dialog from a host fragment using setTargetFragment. It should then pick a tool proficiency and assert that the host's CharacterSpecializationsViewModel contains it. It should also change the language in the spinner and check that the list re-queries with that language. Finally, it should check that the list appears at open time without any user interaction.